The touch listener that lets users drag a confirmation view calls null checks through an unclear intrinsics class whose method names say nothing about what they check. Other parts of the code base are being moved to the standard Kotlin runtime helpers. This listener should use them as well, so the checks read clearly and resolve against the normal Kotlin library, with drag and release behaviour unchanged.

Right now ConfirmationDragListener imports Intrinsics from k1.w.c and calls Intrinsics.a(event, "event") and Intrinsics.a(view, "view") before it touches the event or the view's Y position. It does this at the top of onTouch, in the move branch before setY, in the up/cancel branch before reading getY, and in the down branch before computing dragOffset. These are plain not-null assertions. The single-letter name hides that. In other files the same `a` name also stands for equality checks and parameter checks, so the name alone never tells you which check runs.

I'm switching the import to kotlin.jvm.internal.Intrinsics and changing each `a` call to checkNotNull, keeping the same argument and message string. I could keep a local wrapper, but that would leave this file out of line with the others, which are moving straight to the standard names such as areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. The drag maths, the 0.75f damping factor, the timer cancel and clearAnimation stay as they are. Across the project, every remaining k1.w.c reference still needs a look so that no overload is mapped to the wrong method. The Kotlin stdlib also has to be on the classpath. A test should drive down, move and up events and check that the view's Y and dragOffset match what they were before the switch.